The shared base for the Robolectric UI tests is too thin, so each test class carries its own copies of tab switching, text reading, popup-menu picking and drawer tapping. One class even pauses and resumes screens by calling private Activity methods through reflection. Home tests also race a background thread in the home screen's onCreate that collapses the mini player, and a static "data changed" flag on the create-playlist screen can leak from one test to the next. I want these helpers in one place, real lifecycle control of opened screens, a settled home screen, and clean state per test.

Today the base class builds the permission screen, idles 3000 ms, and builds whatever it started through classOf(intent). It then drops the ActivityController, and follow does the same. Once a screen is open, nothing can pause or resume it properly. That is why the playlist test reaches into Activity's performPause and performResume through reflection, passing a hand-made reason string. That ties the test to private framework signatures. startHome only casts launch(), so it returns while a thread started in onCreate may not yet have set the layout_playing view's height to 0. A test that taps the mini player area, or reads its state, can then see the layout before the phone would ever show it.

My fix is to route every opened screen through one open(intent, expected) method. It resolves the component class, runs setup, stores the controller in a map keyed by the activity, idles, and casts to the expected type. launch and follow both go through it, so classOf disappears. With the controller kept, pause and resume become plain controller calls. resume does pause().resume() and then idles, which matches a screen coming back after another closes over it. I prefer this to keeping the reflection helper because it uses Robolectric's supported lifecycle path and works for any screen the base opened. follow no longer asserts the class name first. A wrong screen now shows up as a ClassCastException from expected.cast, which is still a clear failure.

For the home screen race I poll instead of idling the looper, because the hiding happens off the main thread. startHome parks for 100 ms at a time, up to 100 times, until the mini player's layout height is 0. It then asserts 0, so a stuck thread fails loudly rather than hanging or passing silently. The bound keeps the worst case to about ten seconds.

The duplicated helpers move up as statics. selectTab clicks a TabLayout tab view through the library's unclearly named a(position) accessor, the same call the tests use now. tapDrawer walks the direct children of nav_view as a plain ViewGroup, looking for a TextView whose text equals the title. It clicks that row and returns the next started intent, which may be null for rows like Rate that only show a dialog. This probably reflects how the drawer's rows are built, and I still need to confirm that it holds. Unknown titles throw an AssertionError. pickMenuItem clicks the button, takes the latest ShadowPopupMenu and asserts that the listener reports the item as handled. text(view|activity, id) reads a TextView, and imageRes returns a drawable's created-from resource id for icon checks.

Other state has to reset in setUp too. ActivityCreatePlaylist.isDataChanged is static, so I clear it alongside the other statics already reset there. I also drop imports that are probably unused: java.time.Duration and an oddly named com.b.a.a.a.c. I replace the fully qualified TimeUnit in idle with an import.

The test classes then lose their private tab, text, sort, tapItem and reflective resume helpers, and their now-dead imports. Their throws clauses go too. One edge case remains. pause or resume on an activity the base did not open would hit a null controller, so every screen under test must come from launch, follow or open. The existing tests should pin the behaviour down as before: drawer intents, album sort orders, playlist lists refreshing after resume, and home always starting with the mini player collapsed.